Implementations of the pixel-writer interface each expose their row-writing entry point under a different name, such as writeRows, writePixels, copyIntPixels or writeArgb32. Callers can't chain writers uniformly. We want one common entry point on every writer so pipelines forward pixels consistently.

Today AlphaBlend32 overrides writeRows from PixelWriter. It blends its colour into the pixel array when opacity times the colour's alpha byte is non-zero, then forwards to inner.writeRows. Other writers in the project name their override differently: writePixels in OffsetPixelProcessor, copyIntPixels in IntPixelLoader, writeArgb32 in PixelSaveGuard. So the interface method is being renamed to a single write with the same four parameters: RectangleInt, int[], and two IntPoints.

I could simply rename writeRows here. But it is public final, and other code may call it directly, so I keep it and add a write override that delegates to it. That matches what the sibling writers do. The forwarding call has to become inner.write, because inner is only known as a PixelWriter and writeRows no longer exists on the interface. A test should check that write with a non-zero-alpha colour produces the blended opaque pixels and reaches the inner writer once. With opacity or alpha zero, the pixels should arrive unchanged.